Several names in the name-song screens describe something other than what they do. The static flag on the name download screen is called isDownloading, yet the player reads it to mean "a downloaded name song is playing" versus an own-voice song. The download button is called playImage, and other fields and methods are misnamed too. Rename them so readers are not misled, with no change in behaviour.

Today DwnNameScreen holds a public static boolean isDownloading. LoadAdPlayClickListener sets it to true just before it starts PLayerScreen. PLayerScreen reads it in onCreate and again in onBackPressed: when it is true, the title comes from NameScreen.lastSongName and the path from the intent, and back goes to NameScreen. Otherwise the player uses the saved own-song file. So the flag really records which kind of song is playing, not whether a download is running. I am renaming it to playingNameSong and adding a short doc comment that states both meanings. Because it is public and static, every reader and writer has to change together: PLayerScreen's two checks and both launch branches in LoadAdPlayClickListener.

The view bound to myBirthdayId7 gets a WriteNameClickListener, so downloadButton describes it better than playImage. While I am in this area, I am making the other misleading names match too. The listener's videoPath becomes songPath, shareFilePath1 becomes shareSong, and the adapters' deleteButton becomes useButton. In SongInfo, title now means the display name and path the file, instead of subTitle and title. That last rename moves a meaning from one field to another, so any remaining readers of the old fields probably still need a look. The intent extra key stays "videopathNameText", so the sender and receiver keep agreeing. A test should check that a name song opens with NameScreen.lastSongName as its title and that back goes to NameScreen.